Several names in the bookmark screen's code mislead the reader. The `ImageView` in the header row holder is called `headerTitle`, so it reads like a title text. A `LinearLayoutManager` is named as if it were horizontal, though it is a plain vertical default. The magazine-date task keeps a JSON response in a field named for XML. Its `onPostExecute` parameter is named as though it carried a result. The same kind of misnaming shows up in the category, magazine, gallery and magazine-search screens. I want these names to say what they hold, with no change in behaviour, so the code stops misleading people who maintain it.

In this activity the `HeaderViewHolder` declares an `ImageView` called `headerTitle`. It binds that field to `R.id.titleimg`, and Glide loads the article image into it. Next to it sit `arttitle` and `title_des`, which are the actual text views, so "headerTitle" suggests a text view that does not exist. In the response handler, a `LinearLayoutManager` built with only a context is named `horizontalLayoutManagaer`. That name is misspelled, and it is also wrong: the single-argument constructor gives the default vertical orientation. The `Magazinedate` AsyncTask stores the HTTP body in `xmlresults` and then parses it with `new JSONObject(...)` and logs it, so the content is JSON. Its `onPostExecute(Void xmlResult)` does nothing, and its parameter is always null.

I'll rename the fields to `headerImage`, `layoutManager` and `jsonresults`, and the parameter to `unused`. I prefer renaming over adding comments that explain the old names, because the misleading name shows up at every use site and a comment would sit at only one of them. These are private members of inner classes and local variables, so the renames stay inside the file. Within this file I still need to catch every reference. The Glide `.into(...)` call and the `findViewById` assignment both use the image field. `jsonresults` appears in the parse call and in two `Log.e` calls. The `Log.e` tags "magazineURL" and "header" stay the same, since logs may be filtered on them.

The same cleanup applies to the sibling screens. `CategoryActivity` has its own `HeaderViewHolder` with a `headerTitle` image, and its local `addbkmark1` has a stray suffix. `MagazineActivity` names its `WebView` `magazineurl`. `GalleryViewActivity` reads "square_ad_url" into `showadvalue`. `SearchmagazinesActivity` names its type adapter `selectdeitys` and its loader `fetchprayer`. `SubMagazineActivity` stores the magazine type in `sessionId`, which is not a session at all. In every case the SharedPreferences keys, intent extra keys and URL strings must stay exactly the same. Only the identifiers change, so stored data and the server requests behave as before. The comments that mention the old names need updating too, for example the one describing the `MAGAZINE_LIST` URL.

There is no new behaviour to test, so what needs pinning down is that nothing changed. The project should compile with no remaining references to the old names. The header row should still load its image into `R.id.titleimg`. The bookmark list should still lay out vertically. The magazine-date request should still parse its response, and the magazine type spinner should still populate.